In OriginalMap, the methods countpoly, countcorn and readcorn each open a reader on the map file and never close it. Because readcorn calls countcorn and countcorn calls countpoly, one load leaves several file handles open. Every reader should be closed when its method finishes, including on error.

Right now each of the three methods creates a BufferedReader over a FileReader inside a plain try block and relies on garbage collection to release it. The calls nest: readcorn calls countcorn first, and countcorn in turn calls countpoly. readcorn and countcorn open their readers before making those inner calls, so up to three handles to the same file are open at once and none of them is closed afterwards. Any exception while reading leaks the handle as well. Loading many maps, or running on a platform that locks open files, makes this worse.

I'll move each reader into a try-with-resources header, so it is closed whenever the block ends, whether normally or by an exception. That is neater than adding finally blocks with null checks. The existing catch clauses, the loop bodies, and the order of calls stay as they are. The readers in readcorn and countcorn are still open during the nested calls, which is fine because each one is closed when its own block ends. A test should load a map and then check that the file can be deleted or reopened, and that the polygon and corner counts are unchanged.